In SharePreferenceTools, the getter methods for booleans, strings and ints each store the value read from SharedPreferences in a local variable named result, only to return it on the next line. This redundant temporary adds noise and draws lint warnings. The getters should return the read value directly, with unchanged behavior, so the utility class reads more cleanly.

Each of these getters first lazily creates its preferences object if it is null. Most use sp opened with SP_NAME. The message-center one uses spWithoutUser opened with OFFCIAL_MESSAGE. Each then calls getBoolean, getString or getInt with the key and default, assigns the result to a local, and returns that local. The local is never read or changed in between, so it serves no purpose. Returning the call's value directly is the simplest fix and keeps semantics identical, including the default-value handling. A bigger refactor, such as merging the repeated null-check into a shared helper, is tempting given the duplication, but that is a separate change with more risk.

Edge cases stay as they are. getString can still return null when the default is null. The lazy initialization and the choice between sp and spWithoutUser are left alone, and callers see the same signatures. The other getters in the class may use the same pattern and would be worth a look. No new test is strictly needed. An existing round-trip test, saving a value and reading it back along with the default for a missing key, would confirm nothing changed.